When a scanned device turns out to be a gateware device rather than a mesh device, the devices screen casts its controller to the concrete gateware controller class. This breaks once gateware devices are served by another implementation of the gateware controller contract, for example the simulated gateware used in the Robolectric tests. The screen should accept any such implementation.

In MainFragmentDevices, on the gateware branch of the scan handling, a local starts as null. If the device controller is a MeshController it gets a controller from the mesh side. Otherwise it casts the DeviceController straight to GatewareController. That cast ties the screen to one concrete class. A controller that implements the gateware contract but is not that class would throw a ClassCastException here. This probably happens under the gateware test support, which starts the gateware through DeviceScanner against a native simulation.

My fix is to type the local, and the cast, as GatewareControllerInterface, and import it. I want to widen only the type, not add instanceof checks for each implementation. What still needs a look is whether the mesh branch's assignment, and every method the code below calls on gatewareController (for example around masterBridgeDevice), exist on the interface. If any are missing from it, the interface has to grow too. A test should scan a stored Wi-Fi device on the devices screen and check that it is handled without a cast failure.